The search fragment for doubt tags depends on an `addDisposable` helper imported from the view-model's package (`doubttag`) just to register a subscription. The fragment should manage its own subscriptions with the standard RxJava API, so the UI layer no longer relies on that view-model-side extension.

Right now the search-text observable chain is built with safe calls and ends in `?.subscribe { onSearchTextChanged(query) }`, so `d` is a nullable Disposable. It is handed to `disposables.addDisposable(d)`, an extension on CompositeDisposable that lives in the `doubttag` package. That helper probably just adds non-null disposables, but it ties the fragment to a utility it does not own. The other files in this change likely move or delete it, so the fragment must stop depending on it.

I'll replace the call with `d?.let { disposables.add(it) }` and drop the import. `CompositeDisposable.add` rejects null, so the `let` guard matters for the case where the upstream chain is null and nothing subscribes. Before finalizing I still need to check that no other caller of `addDisposable` remains. A test should check two things: a real subscription ends up in `disposables` and is disposed with it, and a null chain does not crash.